The static field on ScreenManager called focusIndex is misnamed. It does not track UI focus. It picks which series is played (0, 1 or 2). That choice drives the save slot, slot count, sprite recolouring and prompts. The field should be renamed to say what it means, so readers stop misreading it.

Every reader of ScreenManager.focusIndex treats it as a series selector, not a cursor position. SaveManager.isLoaded switches on it to choose firstSaved, secondSaved and so on. loadState and the write path map it in reverse onto offsets[3] down to offsets[1]. TurnState uses it with menuMode 1 to set four slots and maxItems. SpriteImage uses it to choose a palette, and MenuScreen uses it to pick prompt ids 79–81 and the overs table. The name hides all of this. I'll rename the field to seriesType rather than wrap it in an accessor, because a pure rename keeps behaviour identical and touches only references.

Comments that mention the old name have to follow, in SaveManager, SpriteImage and MenuScreen. So do the tests that assign it directly, which are SaveManagerTest and SpriteImageTest. The tests in this file should keep pinning the same things: isLoaded is false for seriesType 2 and for 0 once series 1 is saved, and true for 1. Other references should probably be found with a full search so that nothing still names the old field.